A DisplayPrinter whose tills or item types were never set cannot be turned into JSON; a printer created from just a name has no till list. Such a printer should write both lists as empty arrays rather than fail. The company setup's credentials-on-file setting should also come back unchanged after a round trip through XML, so it isn't lost when the setup is saved and reloaded.

The DisplayPrinter(String name) constructor creates only itemTypes and leaves tills null. Its comment says toJson needs tills to be non-null, and toJson's own doc says both lists must be. The loops in toJson call size() on each list with no check, so an unset list probably throws before the arrays are put, and the caller gets a partial object. I'd rather make toJson tolerate a null list by writing an empty JSONArray than force every constructor to allocate both lists. Other code may test for null tills, and the XML constructor may leave either list unset depending on the input. I'll guard each loop condition on the list being non-null and rewrite both comments to match.

In the test I'll pin both cases: a name-only printer gives an empty "tills" array, and one parsed from XML with only a DisplayName gives an empty "itemTypes" array. Since getJSONArray throws a checked exception, the test method needs throws Exception. I'll also set credsOnFile on the CompanySetupInfo and assert it survives toXml and parsing, so the XML handling still needs a look to make sure that field is written and read.